The `Map` abstraction over the mapping SDK declares its listener setters and its add-shape methods with non-null Kotlin types. The underlying SDK does not work that way. Callers commonly pass null to clear a listener such as the marker-click, camera-idle or map-loaded callback. The SDK may also hand back no object from `addMarker`, `addPolygon` or `addPolyline`. With the current signatures, Kotlin callers cannot clear a listener, and they are led to believe the returned handles can never be null. That invites crashes. The interface should state nullability honestly, so callers can unregister listeners and must handle missing handles.

Right now `Map` takes non-null arguments in `setOnMapLoadedCallback`, `setOnMarkerClickListener`, `setOnCameraIdleListener`, `setOnCameraMoveStartedListener`, `setOnCameraMoveListener` and `setOnMapLongClickListener`. It also promises non-null results from `addMarker`, `addPolygon` and `addPolyline`. The vendor APIs behind these are Java. They accept null to detach a listener, and their add methods can return null. The Kotlin types are therefore stricter than the reality beneath them. A caller that wants to unregister, for example when a screen is torn down, has no way to express that. A null coming back from the SDK would surface as an unexpected null where the type says none can exist.

The fix is to make the listener parameters nullable and the add methods' return types nullable. Another option would be separate "remove listener" methods, or no-op listener objects. That would widen the interface and diverge from the SDK's own idiom, whereas nullable parameters map straight through. I leave `setInfoWindowAdapter`, `moveCamera` and the rest alone for now. `getCameraPosition` is also unchanged.

Several other places have to follow. Every implementation of `Map` must update its overrides to the nullable signatures. Every caller of the add methods now has to deal with a nullable handle, probably with safe calls where it hides or removes a drawn line. The same loosening applies to wrapped option builders. For example, `GoogleMarkerOptionsProxy.title` should accept a null title, since the delegate allows it. Other proxies likely need a similar look.

Tests should pin down two things. Passing null to each setter should reach the delegate and clear the listener without error. Code that consumes a null marker, polygon or polyline should degrade gracefully instead of crashing.